Three-axis charts have layout defects in the connector layout code. When the series axis hides its tick labels, plot-area sizing still reserves label space, so the plot is padded wrongly. The back-wall scale is computed from the wrong input. Connector lines that were already handled by an earlier branch get reprocessed when a gap depth is set. Charts should lay out correctly in all three cases.

Near the width adjustment, the code widens intSize4 by offset unless tick labels are suppressed, and the label-position value 3 probably means "none". But it asks getWallImpl for that position. The width being computed belongs to the series axis, so that axis's setting is what matters; I switch the check to getSeriesAxis(). In the back-wall scaling call, CategoryHelper.computeScale is given the first point's item index in the slot where the chart type probably belongs. An item index passed as a type would send the scale down the wrong branch, so I pass chartSettings.getChartType(). I still need to confirm that computeScale's parameter there really is a chart type.

Lower down, the gap-depth block runs after a preceding if block, even when that block has already adjusted pointFArray. When both conditions hold, the points are shifted twice. Making it an else-if ties it to that earlier condition so only one adjustment applies. Tests should cover a 3-D chart whose series-axis labels are hidden but whose wall labels are visible, and one with a nonzero gap depth that also meets the earlier condition. Both should check the plot bounds and connector endpoints.